On Xiaomi phones the call service gets stopped in the background unless the user allows it in MIUI's own power settings. Users are never told about this, so they miss incoming calls. The app should offer to take them to those settings on startup. Separately, starting the call service with a new config does not get it registered. Starting it should also lead to SIP registration a few seconds later.

At the end of activity setup, after MusicPlayer and the Play Store updater are initialised, nothing deals with MIUI's background restrictions. I'll check for a Xiaomi manufacturer and show a dialog there. Its positive button should open the com.miui.powerkeeper settings screen with our package name in the "package_name" extra. Gating on the manufacturer avoids bothering users on other vendors. Most of this is probably already supported by isXiaomiDevice and showXiaomiDialog, but I still need to confirm they build that intent.

In startCallForegroundService, the code only sends the VOIP_CONFIG_UPDATE intent with the config. Nothing makes the service register. Rather than have the service register itself on a config update, I'll call startCallWorkerForeground right after startForegroundService. It probably schedules an alarm whose CallAlarmReceiver starts the service with VOIP_REGISTER and IS_ALLOWED_TO_REGISTER set to true. That method needs checking.

Tests should pin down three things:
- the config update intent carries the config,
- the scheduled alarm targets CallAlarmReceiver and yields the register intent,
- on a Xiaomi device, clicking the dialog opens the powerkeeper screen.